The "n/N" page marker on receipt labels shows the wrong total in some orders. When the last line of a ticket is weighed, the total counts lines rather than labels. A line with quantity 2 gives two labels, and an item that prints no label gives none. So an order with two milk-tea lines of two, a water and a weighed cake should end on "5/5", and today it does not. Staff rely on this total to check that every label came out. The label job should also describe itself in logs by its product count, ticket and index.

The existing test comment says it plainly: "the last line is weighed, so pages count the lines". The total, then, apparently depends on whether the final line is weighed, and in that case it falls back to counting lines. The first order in the test happens to give the same answer either way. It has one milk tea of two, a water with no label, and one weighed cake, so both ways of counting give 3. That is why the bug slips through. A weighed line should add exactly one label, whatever its position. A line of quantity 2 should add two labels, or one when AppConfig.labelSingleCopy is on. A line with no label should add nothing.

My fix is to compute the total in one pass, the same way the printing loop decides how many copies each line gets, and to ignore which line comes last. The alternative would be to patch the weighed-last branch, but that would keep two rules for one number. I still need to confirm that the single-copy setting feeds the total the same way, since the single-copy assertion expects 8 strings and so two labels. I also need to confirm that lines with no stored product, allowed through labelPrintMissingProduct, are counted consistently.

For the test, I'll add an order that actually tells the two rules apart. It has the milk-tea product twice, then the water, then the weighed cake last, and I'll assert that the second-to-last string before "finish" is "5/5". I'll also pin the job's description for logs as "ReceiptLabelJobTemplate{products=2, ticket=T001, index=2}", taken from the order-based job that prints nothing. That way a failed or empty job can be identified.